Several instrumented screen tests in CampusScreensJobTest check what a screen displays by reaching into its ViewModel fields. This applies to the site monitoring overview, the planning deployment screen and the LSW device detail screen. As a result the tests pass or fail based on ViewModel internals and exact activity classes rather than on what the user sees. They break whenever those internals are refactored, even when the screen still shows the right values. The tests should assert on the rendered views instead: the device totals, the site name, the building title and the interface count.

Today the site overview test casts the opened activity to FragmentActivity and pulls MonitoringOverviewViewModel out of a ViewModelProvider. It then waits on deviceTotal and compares siteName and deviceUnregister. The planning test reads floorId and buildingName from PlanningDeploymentViewModel, and the device detail test casts to LswDetailActivity to read interfaceCount from DeviceDetailViewModel. Each of these ties the test to an observable field name and to a concrete class. None of them proves the value actually reaches the screen: a broken binding would leave every assertion green.

For the overview, I look up R.id.device_total_all and R.id.unregister_device as TextViews. I wait until the first reads "1" and then assert both show "1". The site name has no obvious dedicated id I want to depend on, so I search the decor view for a shown "Library" text. I use the existing findShown helper in ControllerTestSupport for this and assert the result is non-null, which means importing it along with assertNotNull. With this, open() no longer needs a cast, and the MonitoringOverviewViewModel import goes away.

For planning, the building name appears in the toolbar title, public_toolbar_title. I wait until that title is non-empty and compare it with "Main-1-Lobby". floorId has no obvious visible counterpart here, so I still read it from PlanningDeploymentViewModel. That keeps the cast to PlanningDeploymentActivity and that ViewModel import. The wait condition changes meaning slightly. Before, it waited for floorId; now it waits for the title. I am assuming both are populated together when the floor data loads. If floorId lags behind the title, the assertion could become flaky, so this needs a check against how the ViewModel fills them.

For the device detail, the count lives in device_interface_title. I wait for non-empty text and compare it with the formatted campus_network_interface_count string for 4. Dropping the LswDetailActivity cast removes that import. DeviceDetailViewModel may still be used elsewhere in the file, so I keep its import unless the compiler flags it. The later steps, clicking interface_setting and opening LswPortDetailActivity, stay as they are.

One edge case is timing. Text views can briefly hold placeholder or default text before data arrives. Waiting for "non-empty" on the interface title could therefore match a layout default. The exact equality assertion still catches a wrong value, though the failure would show up as a mismatch rather than a timeout. For the totals I wait on the exact "1", which avoids that problem. findShown presumably ignores hidden views, which is what I want, so a stale invisible label does not satisfy the site-name check.

The tests should pin down the user-visible contract. A registered library site shows one device and one unregistered device, and its name appears somewhere on screen. The deployment toolbar names "Main-1-Lobby" while the model carries the expected floor. The switch detail header reads the localized four-interface string. The navigation assertions, such as the siteId extra on the device list, remain unchanged.